The bottom sheet builder carries a second set of method names that simply forward to the real ones: setTitle, setSubtitle, addOption, addRow, setPrimaryButton, setSecondaryButton, onDialogDismiss, plus a content field that aliases container. Callers mix both sets, so the same sheet code reads two ways. Trim the builder to one vocabulary and have every caller use it, with no change to how the sheets look or behave.

In the tracker's prayer-status sheet, the code builds the header with setTitle and setSubtitle and adds each status row with addOption. In the builder these are one-line wrappers. setTitle calls addTitle, setSubtitle calls addCaption, and addOption and addRow both return addCheckRow with the same arguments. So switching this call site to addTitle, addCaption and addCheckRow changes nothing at runtime. The title with its localized date, the "how prayed" caption, the order array with its -1 divider, the parallel subtitles array and the ConditionalClickListener wiring all stay as they are. I'm keeping the real methods and dropping the aliases rather than the reverse, because the add* names are the ones the builder implements and that other code already reaches.

The wrappers can only be deleted once no caller is left. TrackerV2Activity also needs moving, to container, addButton, addTitle, addCaption and addCheckRow. I still need to search the project for any remaining uses of setSecondaryButton, onDialogDismiss or content. A compile of the whole project is the real check. Beyond that, a quick look at the prayer sheet should confirm the check mark still sits on the current status.